The activities cast the results of findViewById explicitly, for example wrapping the lookup in (LinearLayout) or (ListView). The current Android SDK makes findViewById generic and infers the return type, so these casts are redundant. They add noise and draw lint warnings. We want them gone across the list activities, such as BirdsActivity, with no change in behaviour.

In onCreate, BirdsActivity looks up banner_container as a LinearLayout to host the banner AdView, and looks up Listview1 as a ListView to attach the VerbAdapter and the item click listener. Both lookups carry an explicit cast. With the generic findViewById signature, declaring the variable type is enough for the compiler to infer the view type, so the cast does nothing. The fix is to drop the casts and keep the typed local declarations. I won't switch to view binding or hold the views in fields; that would be a much larger change for a cosmetic problem.

Behaviour stays the same. If the IDs resolve to a different view type, the failure is still a ClassCastException at runtime. The same edit needs to go into every sibling activity, including the one that calls this.findViewById. All of this relies on the project compiling against API 26 or later, which should be confirmed. No new test is needed; a build and a smoke launch of each screen are enough.